Every place that removes a row has to do two things to keep the remembered per-row scroll positions in step: drop the removed row's entry, then shift the entries below it up by one. If a caller forgets the first step, the removed row's scroll position stays behind and attaches to whatever row moves into its slot. Row removal should keep scroll memory correct through a single step, the same way insertion does.

Right now `shiftMemory(from, by)` only moves entries whose key is at or above `from` by `by`. Insertion can call it directly. The two removal paths, the empty `items` case and the empty `progress` case, first do `scrollMemory.remove(idx)` and then call `shiftMemory(idx + 1, -1)`. That works, but removal is split across two calls and an off-by-one start index, so it is easy to get wrong in a new call site. I want the helper to take the index where the row is inserted or removed and handle both directions itself. The removal callers then become `shiftMemory(idx, -1)`.

Inside the helper I collect every key at or above `at`, clear them, and write each one back at `row + by` only if that still lands at or above `at`. For a removal, the entry at `at` would map to `at - 1` and is dropped, while everything below it moves up one. For an insertion every target is above `at`, so nothing is lost. I prefer this over adding a separate remove helper because one rule covers both directions.

Edge cases: removing the last row, removing a row that has no entry, and an empty map. A test should check that after removing a row, the row that moves into its index inherits its own old position and not the removed row's. It should also check that after removing a row that has no entry, its slot stays empty. Insertion shifting should still be covered too.